The player test screens can open a course and tap a lesson row, but they cannot drive the offline download path. A test has no way to reach a row's own controls, such as its download button. Download state also leaks from one test into the next. Robolectric starts the device with no validated internet connection, so the app takes it for offline and never starts downloads. I want tests that download a lesson from its row, confirm what the portal served, and start each test online with no leftover download machinery. Then offline viewing and sync behaviour can be checked reliably.

Today tapLesson measures and lays out the Lessons tab's RecyclerView at 1080 by 1920 and finds the view holder for the given adapter position. It then clicks the row's linear_main child, because the ripple passes its click to that child. This handles a plain tap, but the row view never leaves the method. A download test needs that row view so it can press its downloadIcon. I am splitting the code into lessonRow, which lays out the list and returns the itemView, and tapLesson, which clicks linear_main on that row. Existing callers keep working, and the doc comment about rows 0 and 3 being chapters moves with the lookup.

Setup already resets static state such as BaseActivity.sessionHelper, ExoplayerFragment.chapters and courseDetail. ExoPlayer's DownloadService also keeps a static map, downloadManagerHelpers. If a test starts a download service, that helper lives on into the next test and holds a DownloadManager tied to the old application. The map is private, so I clear it by reflection. A ReflectiveOperationException would mean the ExoPlayer version has renamed the field, so it should fail loudly as an AssertionError rather than be swallowed. Doing this in setup instead of a per-test teardown keeps every player test in the rule clean.

The device also has to look online. The app probably checks connectivity through NetworkCapabilities and requires both INTERNET and VALIDATED. I build capabilities with ShadowNetworkCapabilities, add both flags, and set them on the active network through the ConnectivityManager shadow. This happens before login, so the app sees the same network state from its first screen onward. Tests that need offline mode can override it later.

A test built on this should press the greeting row's download button and confirm the dialog text. It should then run the service for the requests the app started and wait until the video and both caption files have been fetched and courseDownloadInfo records the lesson. Because the helper map is cleared, a second download test has to behave the same whether or not it runs after the first.